The members injector for BaseAnswerFragment has static setters but no entry point that actually injects a fragment instance. Answer fragments therefore never receive the shared bottom-sheet fields: object watcher, analytics functions, current fragment class name and current screen name. Leak watching and analytics break for these screens. They should be filled in like the other fragments.

Today BaseAnswerFragment_MembersInjector exposes only static per-field setters, such as the one that assigns booleanPreference. It never implements the interface's injectMembers method, so nothing fills an instance's inherited fields when the graph injects it. The sibling injectors for the my-answers, paginated list, reactions, replies, capture, block, send-photo, BFF and tag-friends fragments all get the same treatment. Each delegates the four shared fields to the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector. I follow that pattern rather than assigning the fields directly here, so the base-class wiring stays in one place.

The mapping is the part to get right. refWatcherProvider goes to the object watcher, analyticsFunctionsProvider to the analytics functions, titleSubjectProvider to the fragment class name and subtitleSubjectProvider to the screen name. Those provider names are unclear, so I need to confirm their types line up with each target. Several sibling injectors also call their own class-specific setters after the shared ones. I still need to check whether this injector's own setters, such as booleanPreference, belong in the new method too. A test should inject a fragment and assert that each of the four shared fields holds the value from its matching provider.